The DouYin login flow does not build against the current API service definitions. Its calls use argument names the service methods do not have, and the way it reads the logged-in account no longer matches the account manager. Pre-login, one-tap login and the game-code fetch need to compile again. Each must still send its signature in the DS header along with the usual body, and the game-code fetch its cookie as well.

Today `preLoginByDouYinFlash`, `loginByDouYinFlash` and `getGameCodeByDouYinCloud` are called with `sign = RequestUtils.createSign(params)`. In `DouYinLoginApiServices` that parameter is named `ds` and is bound to the "DS" header, so the named argument matches nothing and the file fails to compile. The account lookup calls `PorteAccountManager.getLoggedAccount()`. I expect the account manager now exposes this as a `loggedAccount` property, but I still need to confirm that against the account manager. The null-account guard, which fails fast with -20002, and the 4-second timeouts stay as they are.

I'm renaming the argument at the call sites and leaving the interface parameter alone. The name `ds` mirrors the header it fills. The Tap login manager is moving to `ds =` and `body =` as well, which keeps the services consistent. I keep named arguments rather than positional ones because `headers` comes first and defaults to `RequestUtils.header`. A positional signature would try to bind to that map. `cookie` has no default, so the game-code call must keep passing it explicitly. A test should check three things. Each request carries a DS header equal to `createSign(params)` along with the `createBody(params)` body. The game-code call also sends the Cookie header. A missing account still returns -20002 without any request being made.